When a file goes through the media/content-resolver path, opening an output stream with append set to true still truncates the file, so the append request is silently ignored. Appending should work the same way whether a path is handled through the media API or as a plain file, so callers don't lose existing content.

Both getFileOutputStream overloads branch on EnScopedUtil.INSTANCE.isUseMediaAPI. The plain-file branch passes append straight to FileOutputStream. The media branch resolves a content Uri and calls cr.openOutputStream(outUri) with no mode, and append is never consulted there. The comment even says the flag is used only by the plain-file branch. Without a mode, openOutputStream falls back to the resolver's default write mode, which overwrites rather than appends. So an appending caller on scoped storage gets its data clobbered.

The fix is to pass an explicit mode to openOutputStream in both overloads: "wa" when append is true, "w" otherwise. I'll also update the comment so it no longer says append is plain-file only. Whether a provider honours "wa" depends on the provider, so a test should write, reopen with append, write again and check that the content is concatenated. With append false, a test should check that the content is replaced.